The fund home screen's RPC subscriber renders results by calling back into the adapter and passing in the adapter's own activity. This is roundabout, and it ties the subscriber to an adapter-level rendering entry point. The home info, cached or fresh, should instead be rendered by the activity itself. What is shown to users must not change.

Today FundHomeInfoSubscriber renders through this.adapter.showHomeInfo(this.adapter.activity, result, isCache, refresh). onCacheSuccess passes true for the cache flag and reads refresh from getRpcTask().getParams()[0]. The network success path passes false, and only when the result differs from lastResult, after it writes the "ALIPAY_FUND_OPEN_CACHE_KEY" pref. Handing the adapter its own activity is redundant, so the rendering belongs on the activity. I'll route both calls to this.adapter.activity.renderHomeInfo(result, isCache, refresh). I keep the same argument order and values so the cache/network distinction and the refresh flag stay intact. The lastResult dedupe, the pref write, and the debug log for identical results stay as they are.

The activity needs renderHomeInfo with a (FundHomeInfoV99ResultPB, boolean, boolean) signature, taking over what the adapter's showHomeInfo did. Any other callers of the old adapter method probably need moving too. The family subscriber is being reshaped in the same pass: it now uses getMaskKey/addMaskFragment, passes an explicit false into showHomeInfo, and calls onRefreshFinished. That naming should stay consistent. Tests should pin down that a cached result renders with true, a fresh differing result renders with false plus the refresh param, and a repeated identical result doesn't re-render.